When the declarations file is written, set types are handled like any other generic data type, so whatever set-specific information they carry is probably not written out. Sets should be written with their own dedicated declaration form, the way classes and structures already are.

In DeclarationsStructureManager, the loop over the library's data types dispatches on the runtime type. ClassType and StructureType each get their own declaration converter built from rootTypeLoader and passed to treatSubObject. Everything else, including SetType, falls into the else branch and goes through DataTypeDeclarationConverter. That generic converter probably only knows the DataType surface, so set-specific details are likely lost or written in a form the reader cannot tell apart from a plain type. I'll add an instanceof SetType branch before the else, using a new SetTypeDeclarationConverter constructed the same way, and reword the fallback comment.

Because this is an if/else-if chain, order matters. If SetType subclasses ClassType or StructureType, an earlier branch would catch it first, so I need to check the hierarchy. The new converter belongs in another file, and the reading side probably needs matching support. A test should write a library containing a set and check the set-specific output, ideally round-tripping it. It should also confirm that other generic types still take the fallback path.